The shared helper classes that the PDF exporters use are being reorganised. The catch-all `other` package is moving into `tools`, with its `utils` and `pdf_util` subpackages. The database models are moving into `smeta.db`, and the materials model is being merged into a common price model. The materials price-list exporter still points at the old locations and helper names, so it no longer builds against the reorganised code. It needs to compile and behave as before. It should still check storage and permission, write the same PDF, show the currency from preferences, and then open or share the file.

Today this exporter imports `FileUtil`, `Header`, `Permission`, `StorageState` and `Units` from `ru.obvador.foreman.other`, and `MDBaseMat` from `smeta`. The constructor only opens `DBMaterials` and sets up the PDF path when `new StorageState().State(context)` and `new Permission().State(context)` both return true. It reads the currency through `Units.currency(context)`. It casts each element of `database.list_base_mat()` to `MDBaseMat`, and an item whose `getItems()` is non-null is treated as a group heading. After saving, it opens or sends the file inside a try that catches `IOException`.

The helpers now live in `tools.utils` and `tools.pdf_util`. Storage checking is a static `StorageUtil.State(context)`, and the storage permission call on `Permission` is now `Storage(context)`. The currency comes from `PrefsUtil.currency()`, which takes no context. The price model is `smeta.db.MDPrice`. The sibling exporters for the work price list, the other materials base, and the per-estimate materials are moving the same way, so I am mirroring their edits here to keep the behaviour consistent. I will keep the same guard condition, paths, fonts and layout.

One decision is about the casts. `list_base_mat()` is still typed loosely through a raw `ArrayList`, and I am only switching the cast to `MDPrice`. I am not rewriting this to use `DBSmeta.out_list_price` the way the other materials exporter does. That change would alter the data source, not just the names. Whether `DBMaterials.list_base_mat()` actually yields `MDPrice` objects now still needs a look. If it does not, the cast fails at runtime and the compiler will not catch it. I am also widening the catch around `openFile`/`sendFile` to `Exception`, as the siblings do. The relocated `FileUtil` methods may no longer declare `IOException`, which would make that catch a compile error. They may also throw unchecked exceptions, and those should only be logged.

A test should check three things. With storage or permission unavailable, nothing is created. With both available, the PDF is written under the price folder, and the currency label comes from `PrefsUtil.currency()`. Heading rows versus priced rows still follow `getItems()` being non-null, and the file then opens or is sent depending on `sendAfterSave`.